The bounds that subject segmentation returns for each subject are wrong whenever the subject does not fill the whole picture. They come out as fractions of the subject's own cropped bitmap rather than of the input image, so callers cannot place a box over the photo they sent in. Bounds should be fractions of the input image. Two related lifecycle problems should also go. The segmenter is never released when the plugin is torn down. After a timeout, the input bitmap is recycled while the segmenter may still be reading it.

Today each subject's bounds come from boundsFromBitmap(bmp). It scans the subject bitmap for pixels with alpha of 16 or more and divides minX, minY, maxX + 1 and maxY + 1 by that bitmap's own width and height. The inline comment says so openly: mask and bounds are both fractions of the subject bitmap. For the mask that is right, because the mask is exported from that bitmap and describes its shape. For bounds it is wrong. ML Kit hands back a subject bitmap cropped to the subject and positioned in the input at getStartX and getStartY. A subject in the lower right corner therefore reports bounds starting near 0,0 of its own crop, and callers draw the box in the wrong place.

I will keep the pixel scan as it is and change only the result. boundsFromBitmap will take the subject's start offset and the input image size, add the offset to the bitmap-local extents, and divide by the input width and height. The caller already holds input and the subject, so passing subject.getStartX(), subject.getStartY(), input.getWidth() and input.getHeight() is cheap. Another option is to copy the subject onto a full-size canvas and scan that. It would cost a full-image allocation per subject for nothing. The fallback branch that writes fixed values such as 0.8 stays unchanged. The javadoc and the inline comment need rewording so that only the mask is described as bitmap-relative. The worked example keeps its numbers by putting the bitmap at (0, 0) in a 100x50 image.

The segmenter is built lazily in getSegmenter and kept for reuse, but nothing ever closes it. I will override handleOnDestroy and close it if it was built. I will update the field's comment to say so.

The timeout path is subtler. The try awaits getSegmenter().process(image) with SEGMENT_TIMEOUT_SECONDS, and the finally recycles input unconditionally. Its comment claims the segmenter has finished by then, but that does not hold on timeout: Tasks.await gives up while the task keeps running on ML Kit's side. Recycling then pulls the bitmap out from under it. I will hold the Task in a local that starts as null and is assigned before awaiting. In finally, I recycle at once if the task is null (getSegmenter or process threw before a task existed) or already complete. Otherwise I attach an addOnCompleteListener that recycles when it ends. A complete task covers success, failure and cancellation alike, so the bitmap is recycled exactly once on every path.

Edge cases: a subject whose bitmap is null is still skipped. A subject at offset 0,0 whose bitmap matches the input size produces the same numbers as before. A subject with no pixels over the threshold still falls into the fixed fallback. Close on destroy while a segment call is in flight could make that call fail. It would then resolve through the existing catch, which seems acceptable for teardown. The other callers, TypeScript typings or docs that describe bounds as bitmap-relative probably need the same wording fix, and I should check them.

A test should pin down the offset arithmetic. For example, a 10x10 opaque block at start (50, 20) in a 200x100 image should yield 0.25, 0.2, 0.3, 0.3, and the zero-offset case should match the javadoc example. On the lifecycle side, a timed-out task must not have its input recycled until it completes. A null segmenter must not throw on destroy.